Several operations in the Jive-backed app service wrapper misbehave without telling the caller. Searching places by text returns matches of any place type instead of only groups and projects. A request to join a group points at a person URL that the server does not resolve. When a post upload hits an exception, an activity fetch takes an unsupported path, or one of the nested REST calls fails, the caller's callback is never called, so the UI waits forever. Every caller should get a correct result or a failure.

In the place search branch, FILTER is first set to the search string plus a type(group,project) filter, then overwritten at once with just "search(...)". The type restriction is lost, and text search returns places of every type. I keep the second assignment, since it is the one that takes effect, and append "&filter=type(group,project)" to it. The earlier assignment is still dead, but it is harmless and I leave it. In askToJoinGroup, the person URL is built as base plus "/v3/people/id". The core API path needs "/api/core" before "v3", so the membership body refers to a user the server does not recognise.

The remaining issues share one pattern: the callback is never called. The post upload catch block only logs, and its message even says "video", which is misleading. I change the message to "post content" and call postCallback.failure with the exception message. The activity method has an if without an else, so a case it does not handle returns silently. An else that calls failure with "not supported" ends that wait. Near the end of the file, an inner RestCallback has an empty failure; it should pass the restError on to the outer callback.

A test should check that the search parameter for places contains the type filter. It should check that the join request body carries the /api/core/v3/people URL. It should also confirm that each failure path calls failure exactly once and never success.